Sending money with the pay command tells people the wrong thing. The sender's "paid player" confirmation and the receiver's "payment received" notice only show up when the balance update fails. A successful payment goes through silently. Both messages should appear only when the matching balance update succeeds. The plugin's message and config helpers are also being reorganised, and the placeholder builder is moving to a new package. The pay command has to use the new helpers so it keeps compiling and reads its config and language strings the same way as the admin give, take and paytoggle commands.

Right now the pay command checks the target has joined, checks pay-own, checks the receiver accepts payments, then parses the amount against the sender's balance. It refuses null, zero or negative amounts, anything below min-amount, and anything above the balance. After that it takes a per-player ReentrantLock and debits the sender through EcoPlayerImpl.updateBalance with a boolean callback. Inside that callback it credits the receiver the same way, and the inner callback removes and unlocks the lock. The problem is in the two message guards. The sender's "lang.paid-player" message sits under `if (!result)`, and the receiver's "lang.paid-received" message sits under `if (!hasSucceeded)`. So each notice only fires when its update reports failure.

The cause is just the inverted conditions. I'll flip them to `if (result)` and `if (hasSucceeded)`. I could add a separate failure message in the else branches instead. But no error key for a failed transfer exists among the ones this command uses, and inventing new lang entries isn't needed to fix the wrong notices. Everything else in the callbacks stays where it is. The lock is still removed and unlocked first thing in the inner callback, whatever the outcome. The receiver's notice still returns early when `receivingPlayer.getPlayer()` is null, which means an offline receiver gets nothing and nothing is thrown.

The rest of the file follows the helper reorganisation. MessageUtils goes away here in favour of ConfigLoader. Its getConfig stays as getConfig, getString becomes getSectionString, and getLang(sender) becomes getConfigFor(sender). PlaceholderBuilder now lives in the placeholders package. PlayerUtils.formatAmount becomes formatNumber. The sendMessage overload that took a PlaceholderBuilder becomes sendMessageWithModifier, while plain-string sends keep using sendMessage with the CommandSender cast. I'm applying that mapping everywhere in the file, including the constructor's enabled flag, aliases and syntax, the config reads for pay-own, allow-decimals and min-amount, and the static getMainCommand. The config keys and lang paths themselves don't change.

This has to line up with the other commands. GiveCommand, TakeCommand and PayToggleCommand get the same substitutions, so they'll all resolve strings through the same ConfigLoader calls. Anything else that still imports the old placeholder package or MessageUtils probably needs the same treatment. I still need to check the rest of the project for remaining references before this builds. I also want to confirm that sendMessageWithModifier keeps the old overload's signature and substitution behaviour, and that formatNumber formats the same way formatAmount did. If either differs, the %amount% text players see would change.

On edge cases, the validation order is untouched. The `amount <= 0` check still runs before the min-amount comparison, so a min-amount of zero or below still blocks zero and negative amounts. The balance comparison still uses the balance read before any update. The min-amount error keeps its %amount% placeholder, now filled by formatNumber(minPayAmount).

A test should mock updateBalance so its callback can be driven with true or false, and assert four things. When both updates succeed, the sender gets "lang.paid-player" and an online receiver gets "lang.paid-received", each with %amount% filled. When the debit callback reports false, the sender gets no confirmation. When the credit callback reports false, the receiver gets no notice. It should also check that an offline receiver gets no message and that the lock map entry is gone once the inner callback has run, on both success and failure.